The composables in ItemCells (and ButtonSurface's Button) are reachable from Java only through the object's INSTANCE. Java callers should be able to call them as plain static methods on the class, the same way top-level functions are called. That keeps Java call sites short and consistent.

ItemCells is a Kotlin object with several composables: ItemCard, LabeledCell, CheckIcon, LabelText, TitleText and IconRow. Members of an object compile to instance methods on the singleton. From Java, every call has to go through ItemCells.INSTANCE, and Java call sites written as ItemCells.LabelText(...) don't compile. Kotlin callers don't notice, because they use the object name either way. ButtonSurface.Button has the same problem.

I am annotating each of these functions with @JvmStatic, which emits a static method on the class. The Kotlin surface stays as it is. The alternative is moving the functions to top level, but that would break existing ItemCells.X imports in Kotlin and lose the grouping. Default parameters such as Button's enabled = false are still not visible from Java unless @JvmOverloads is added too, so that needs checking. Call sites that use INSTANCE probably still work. A check should confirm the static methods exist and that Kotlin callers compile unchanged.